The test host's simulated barcode scanner cannot drive a member-login flow. On the sale screen a member card such as "V0001" is scanned into a dialog or popup, but `scan` sends its keystrokes only to the top activity, so a window shown over it never receives them. Capital letters also lose their case because no Shift press surrounds them. The scanner should type into whatever window has focus over the top activity and produce capitals the way a real HID scanner does, so that an end-to-end member-payment test can run.

Right now `scan` takes `top()`, the activity at the head of the stack, and calls its `dispatchKeyEvent` for each event from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)`, then an Enter down/up, then `settle()`. Activity dispatch goes to the activity's own window. When the member-input window or a dialog is up after tapping `theVipInputLayout`, the keys land behind it. The virtual keyboard map marks capitals with a shift meta state, but it probably emits no separate Shift key events. A listener that watches for the Shift key itself, as scanner-handling code often does, would then see "v0001" or mangled text.

I plan to find the window through `WindowManagerGlobal.getInstance().getWindowViews()`. It already serves the helpers that search windows, such as `tap`. I walk the list from the end, since later windows sit on top. I pick the first one whose context `owner` resolves to `top()`, whose layout params are `WindowManager.LayoutParams`, and whose flags lack `FLAG_NOT_FOCUSABLE`. Toasts and non-focusable popups then do not swallow input. If nothing matches I fall back to the activity's decor view. Dispatching to that view is what the activity reaches anyway, so screens with no overlay keep their earlier path. I dispatch to the root `View` rather than the Activity, because a dialog's decor view is not reachable through the activity.

For Shift, I wrap each non-modifier event that has shift pressed. A `KEYCODE_SHIFT_LEFT` down goes out before its ACTION_DOWN and an up goes out after its ACTION_UP. I skip modifier keys so any Shift events the map does emit are not doubled. The new member test should cover the change. It scans "V0001" into the VIP layout and expects the total to drop from 2.00 to 1.80. Then it scans the card again on the stored-value screen and expects the balance to show.